The Robolectric tests build their fixtures in too many places. There is one user helper in the personal activity package and a separate chat one. Each test repeats the same log-in, add-pet and run-a-task-and-wait code. Some repeat a fixed birth timestamp, some a computed one. Follow tasks are fired without checking whether the server accepted them.

Wanted: one shared test-fixture helper at the app's root test package that all activity tests use. Tests should state plainly what they set up. Background task calls should be awaited and their success asserted, so that setup failures show up where they happen.

Today UserListActivityTest builds a star by calling TestUsers.login() and then TestUsers.addPet("明星", "1400000000"). It logs in again, adds a pet for a fan, and then follows. The follow uses a boolean array written by an AddFollowTask callback, polled through TestServer.waitFor. If the server rejects the follow, the test simply waits and gets no clear signal. The same log-in-then-add-pet pair appears in MyPetDetailActivityTest and PetDetailActivityTest, and the array-plus-waitFor pattern appears in MyPetDetailActivityTest and FriendListActivityTest. FriendListActivityTest even uses a second helper, ChatUsers, with its own register and logIn. The cause is that the fixtures grew per package. TestUsers lives under activity.personal, so tests elsewhere import across packages or copy code.

I'm moving everything into a single com.sydenex.dingding.TestUsers. It gets a withPet(name) that logs a fresh user in and gives them a pet, returning the user. It also gets a generic run(listener -> task) that starts a task, waits for its result and returns the HttpTaskResult. With that, the caller can write assertTrue(...getStatus()) instead of polling a flag. I'm choosing a generic runner over keeping the per-test array idiom because every task here takes the same listener shape. It also means a failed status becomes an assertion failure, not a hang.

In this file, the fan's name keeps its nanoTime suffix so it stays unique. star is captured before the second withPet, which probably leaves the fan as the logged-in user who follows the star. The other callers switch their imports to the new class, and the shared text() helper moves there too. The tests should still pin down that the fan appears in the star's fans list and that the empty lists say so.